Two comments in the sticker list and grid code say "animate = false" keeps covers and stickers static. The call beside each comment actually passes playing = false to StickerImage. The comments should name the parameter the code really uses, so readers aren't misled about how stickers are kept still.

In PackRow, the cover is drawn with StickerImage(cover, imageLoader, fileUrl, playing = false, ...). In EditableSticker, StickerImage is called for each grid cell, and the comment there also says "animate = false". That name doesn't match the PackRow call, which uses playing. A reader searching for an animate parameter finds nothing, or assumes there is a second flag. This is a stale comment, not a behaviour bug. The fix is to rewrite both comments to say playing = false and leave everything else alone. Renaming the parameter to match the comments would ripple into StickerImage's other callers, and that is out of proportion.

I still need to confirm that the EditableSticker call passes playing = false. Only its first argument, id, is visible right next to the comment. I'll also grep for other "animate =" mentions. A related file has a similar drift in FavoriteCell, where the comment names onToggleFavorite but the code path is actions.onRemoveFavorite, so I'll fix that at the same time. Nothing runtime changes, so no test is needed.